The tutorial manager field and its getter are typed as AuthProvider, a misleading name for what is really a lazily resolved dependency wrapper. The fragment should expose it as the standard dependency-injection Lazy type, so its meaning is clear and it matches how the injector builds these objects.

Today the fragment declares tutorialManager as AuthProvider and imports that type. getTutorialManager reads the field, returns it if it is non-null, and otherwise calls throwUninitializedPropertyAccessException with "tutorialManager". AuthProvider is used wherever the graph hands out a deferred instance. The injector wires these up with Providers.lazy(...), and elsewhere the code calls .get() on such a target and casts the result. So the name says nothing about what the object is; it is just a lazy holder, which is what dagger.Lazy expresses. Renaming or adding a project-specific wrapper would only move the confusion.

I am swapping the import for dagger.Lazy and retyping both the field and getTutorialManager's return. The null check and the uninitialized exception stay as they are. The local variable in the getter can keep its name for now. Many other places take the same wrapper: the call view models and managers, WebSocketManager, DeviceInfo3, Pipeline, ActivityResultHandler, SocketEventFlowAdapter and ActivityInjector. They all have to move to Lazy in step, or injection will not type-check. A test should check that reading the getter before onAttach still throws. It should also check that after injection the getter returns the injected Lazy.